The air hockey view has comments and a private helper name that no longer match the code. Comments still name constants like AI_TRACK_RANGE, GOAL_PAUSE, SERVE_Y_AFTER_USER_GOAL and SERVE_Y_AFTER_COMPUTER_GOAL, but the code reads values from GameConstants under other names. The contact-listener helper is called onGameSync even though all it does is play tap sounds when the puck touches the walls. This misleads anyone tuning the AI, the serve positions or the goal pause. The names and comments should describe what the code actually does, with no change in behaviour.

Today the AI tracking block says the AI follows the puck within AI_TRACK_RANGE of the width, but the comparison uses GameConstants.aiTrackRangeFactor times handler.size.x. In release(), the comment mentions GOAL_PAUSE, while the condition adds GameConstants.pointDelay to lastGoalTime. The serve comment mentions SERVE_Y_AFTER_USER_GOAL and SERVE_Y_AFTER_COMPUTER_GOAL, but those names probably map to playerPointServeYFactor and aiPointServeYFactor. I should check serve() to confirm which factor goes with serve(2) and which with serve(3) before I write them down. A reader searching for the old names finds nothing.

The private method onGameSync inside the contact listener is the bigger problem. Its name suggests some kind of network or state sync. In fact, when not paused, it checks whether the puck has touched leftGoal, which holds the four-wall body and not a goal, and plays soundPlayer.playTapSound(). I'm renaming it playContactSound and updating its one call site, the fall-through after goal handling in the contact callback. I'll also fix the comment near walls that names the method. I'll leave the misleading field name leftGoal alone, since renaming it touches more code. The existing comment already explains it.

I'm not renaming the constants to match the old comments, because GameConstants is the source of truth and other callers probably use those names. Fixing the comments is the smaller change. The method is private, so renaming it can't break anything outside this listener. This fits the wider cleanup, where similar parameter names such as CircleSprite's diameter→radius and createRingDots' angle bounds are being corrected.

Nothing about behaviour changes. Conditions, the tap-sound logic, the paused guard and the serve(3) call all stay as they are. No new test is strictly needed, but an existing or new check that a puck–wall contact plays the tap sound only while not paused would confirm the rename kept the wiring intact. A compile also catches any missed call site.